When the web view's context is not a LifecycleOwner, for example an Application context or a plain Context, calls to evaluateJavascript do nothing and any callback never fires. Scripts should run on the main thread in every case, so that hosts without a lifecycle owner still work.

Right now evaluateJavascript in IxmeRioBaseWebView casts context to LifecycleOwner with a safe cast. It launches super.evaluateJavascript on Dispatchers.Main in that owner's lifecycleScope. When the cast fails, the whole safe-call chain yields null and nothing happens. The script is dropped without any sign, and resultCallback is never invoked. The surrounding try/catch swallows exceptions, so nothing shows up in logs either.

I want to keep the lifecycle-scoped path where an owner exists, because tying the work to that scope is the point of it. The null case only needs a fallback through an elvis. Posting to a Handler on Looper.getMainLooper() gives main-thread execution without needing any scope. I don't want to call super directly, because evaluateJavascript must run on the UI thread and callers may be on other threads. A test should confirm that a non-LifecycleOwner context still runs the script and fires the callback, and that an owner context still goes through lifecycleScope.